The desktop contact editor window has no way to enter or change a contact's name. It shows only emails, phones, websites and similar sections. It also never shows its dialogs: discard or invalid-address questions, save failures, and duplicate warnings for new shared contacts. The editor needs both so users can create and edit contacts properly.

Right now ContactEditWindow builds a scrolling column with EmailSection, PhoneSection, WebSiteSection and the other sections, all fed from rootComponent. Nothing in that column edits the structured name, so a contact's first or last name can't be set from this window. The component can also raise user-action questions, save errors and a duplicates prompt, but the window never renders any dialog. Those requests are probably just dropped.

My plan is to put ContactNameSection at the top of the column, since the name is the first thing someone edits. It reads structureName and lists only the fields that getAvailableNameFields allows for the account kind. ContactEditDialogs goes outside the scrolling column, next to it inside the window content. That placement means the dialogs aren't tied to the scroll position, and it covers the user-action questions, the failed-save error and the duplicates choice in one place. Both composables live in the editor package, so I only need to add two imports to the window. A test should check that an account offering only some name fields shows just those. It should also check that typing calls setNameField and that a save error makes the dialog appear.